When an image is downloaded over HTTP and saved to a file, the output file stream is never closed. If writing fails partway, neither stream is closed at all. File handles leak across many downloads, and the saved file may be left incomplete. Both streams should always be released.

Right now the download path creates `saveFile`, opens a `FileOutputStream`, copies from `inStream` in 128 KB chunks, flushes, and closes only `inStream`. `out` is never closed. If `createNewFile`, the open, a read or a write throws, the `inStream.close()` call is skipped as well. Repeated image loads can therefore pile up open descriptors.

I'll declare `out` as null before a try, do the create/open/copy/flush inside it, and in a finally close `out` if it was opened. That close goes inside its own nested try whose finally closes `inStream`, so a failing `out.close()` still releases the input. I'm staying with explicit try/finally rather than try-with-resources because the surrounding code's Java/Android level is unclear. Exceptions still propagate as before. A test should check that both streams are closed both on normal completion and when a write throws mid-copy.